The glyph-mapping and layout code in MathText is hard to read because of throwaway local names. The per-style range loops use counters named i2 through i5. The prime-symbol bounds rectangle is called t2. The trailing-space advance math uses f and f2. Readers have to trace each one back to learn what it holds. I want these locals to have names that say what they mean, so that the style-offset tables, prime placement and spacing logic can be reviewed and changed with confidence. Layout and rendering output must stay exactly the same.

Inside the style-mapping block there are five loops, one for each character range: lowercase Latin, uppercase Latin, lowercase Greek, uppercase Greek and digits. Each calls releventMappings.insert(code, code + offset, false), taking the offset from its own slot of thisStyleRelevantResultArray. The first loop already counts with i, and the other four count with i2, i3, i4 and i5. Those names suggest the loops depend on each other, but they don't. Each loop is a separate for statement, so its counter is scoped to that loop. That means all five can use i with no shadowing, as long as no enclosing scope already declares an i. The first loop's use of i at this nesting level suggests none does. Using one name makes the loops visibly parallel, so the only differences left are the numeric bounds and the array index, and those are the things a reviewer needs to check.

In the prime branch, t2 holds the FloatRect that goes to placeGlyph and whose height updates maxHeight. It is built either from primeX, primeY, fontSize and primeHeight, or from the measured rect shifted up by a quarter of its height. I'm calling it primeBounds, which fits next to primeText and primeGlyph. The variable is declared and then assigned in both branches of the if/else, so it stays definitely assigned. I'm only changing its name, not its structure. Merging the two branches into one expression would make the comment about worked example values harder to follow.

In the spacing tail, f and f2 are just copies of this.advance and this.spaceWidth taken before the new advance is computed. I'm naming them advance and spaceWidth. The local advance shadows the field, but every field reference in that block already goes through this., so the meaning doesn't change. I could drop the locals and write the field expressions inline. I'm keeping them as named locals so the change stays a pure rename, with the same order of reads and the same float arithmetic, including the spaceWidth / 2.0f case when nextSiblingIsBracket is set. Before finishing I need to check that i isn't used later in the loop block after these range loops. Inside the prime and spacing code there is an outer i passed to addSpacingBefore(i), so that i belongs to a different scope. The new local names primeBounds, advance and spaceWidth also must not collide with anything already declared in their enclosing blocks.

Nothing outside these methods refers to the renamed locals, so no other files need to change. Behaviour should be byte-for-byte the same.

A test should pin down that the mapping table for a style key still sends each range to its offset target: 'a' through 'z', 'A' through 'Z', Greek code points 945 through 969 and 913 through 937, and digits 48 through 57. It should also check that the per-key extras copied afterwards still take priority. For layout, a snapshot of glyph rects for text with a prime in both the raised and the non-raised paths, plus the advance after a trailing space before a bracket and before a non-bracket, would confirm that nothing moved.